The shared-contact list store declares its streams with the opaque types `l0_2` and `l_2`, imported from `vc` and `jc`. Nobody can tell from these names what they are, and they do not match the RxJava `Observable` the code actually builds. The store's fields and `observe()` should declare plain `Observable` types, the same as the other stores, so that readers and callers see what they get.

`SharedContactListItemStore` builds `items` with `Observable.combineLatest(contactsFlow, personsFlow)`, mapped through `toSharedContactListItems`, then `distinctUntilChanged().publish().refCount()`. The field is typed as `l0_2`, and `observe()`, which returns `items.observeOnMainObservable()`, is typed as `l_2`. What these two names stand for is unclear, but the code already imports `io.reactivex.rxjava3.core.Observable` and the value assigned is plainly an RxJava chain. So the fix is to declare both as `Observable<List<ListItem>>` and drop the `jc.l_2` and `vc.l0_2` imports. Wrapping or aliasing the odd names would leave the confusion in place.

Behaviour should not change. The chain, its sharing through refCount and the main-thread hop all stay the same. The same retyping is going on across other stores, such as `SharedContactListOrderStore`, `RecommendedFenraBexStore` and `RealmCountStore`. I still need to check that `StateSource.observe()` and `observeOnMainObservable` now declare `Observable`, or the override won't compile. A test only needs to confirm that `observe()` emits the combined list, drops duplicates and shares one upstream subscription among subscribers.